In the data table, the vertical scroll bar cannot be dragged all the way to the last row. And when the table's first shown row is set past the last row, the bar does not show that position. The bar should cover every row index and keep such a position.

An AWT Scrollbar limits its value to maximum minus the visible amount, and clamps any value outside the range. The canvas probably hands the vertical bar maxDIndex as its maximum along with a nonzero visible amount, so the bar's value stops short of maxDIndex. A display index set past maxDIndex is also pulled back when the bar is synced. I would rather not adjust every caller in the canvas to add the visible amount. Instead I fix it once in GScroll. Its setValues will pass a maximum of the larger of value and max, plus the visible amount (at least 1). Then any value from min to max, and any value beyond max, stays legal. A plain setValue call from a drag or an arrow should keep the current range and only change the value.

The test builds a log of 40 rows so that maxDIndex is above zero. It sets the bar to Integer.MAX_VALUE and expects the value to clamp to exactly maxDIndex. It then sets the display index to maxDIndex + 5, repaints, and expects the bar to report that same value.